On the mall order screen, the selected tab title in the title bar is supposed to be white. It shows the adapter's default selected colour instead, while the unselected titles keep their configured grey. Any tab colour configured on TabTitleAdapter as opaque white is silently ignored: selected text, normal text, and the indicator colour that falls back to the selected colour. White tab titles are a normal design choice on dark headers. Configured colours should be honoured exactly, whatever their value.

TabTitleAdapter stores selectedColor, normalColor and indicatorColor as plain Ints and uses -1 to mean "not configured". In applyColor, when no gradient list is set, the text gets the stored colour if it is not -1 and the fallback resource otherwise. The indicator uses a similar chain: indicatorColor, then selectedColor, then black_80. The problem is that opaque white packs to 0xFFFFFFFF, which as a signed Int is exactly -1. A caller passing white is indistinguishable from a caller passing nothing, so white always turns into the fallback. That explains why the mall order tabs lose their white selected title while the grey unselected one still works.

I could switch to another sentinel, such as 0 or Int.MIN_VALUE. But 0 is fully transparent, which is a legitimate colour too, and any ARGB sentinel collides with some real colour. So I'll make the three fields Int? with null meaning unset. Then applyColor takes an Int? and uses color ?: the fallback, and the indicator becomes indicatorColor ?: selectedColor ?: black_80. I'm leaving iconRes and lineYOffsetRes on -1. They are resource ids, not colours, so -1 does not collide with a real value there. Every setter or subclass that writes these fields, and any code that compares them against -1, still needs checking so it compiles against the nullable type and no longer tests for -1. The gradient branch, which takes precedence whenever a colours list has more than one entry, stays as it is.

The test should build the mall order activity, find the CommonNavigator behind titleMagicIndicator3, and read currentTextColor from the adapter's title views. Tab 0 should equal colorWhite and tab 1 should equal color_9CA69C. That pins down both the white case and that ordinary colours keep working.